The condition list crashes whenever a condition has no value set. The row should simply show its name with an empty value field, just as it does for zero or negative values. Non-integer text and positive values should behave as they do now.

In ConditionListAdapter, the row view sets the name from curModel.getText(). It then turns curModel.getValue() into a string with String.valueOf and parses it with Integer.valueOf. When getValue() returns null, String.valueOf gives the text "null". Parsing that throws NumberFormatException, so the list falls over on any condition with no value. The existing comment even records that null throws, which is the behaviour to change.

The smallest fix is to check getValue() for null first and leave valueText untouched when it is null. That matches the blank field already used for 0 or less. I am not catching NumberFormatException broadly, because malformed non-integer text should still fail loudly, as the comment says. I'll update the comment to say null now leaves the field blank. A test should pin down three cases: a null value gives a blank field and no exception, 3 shows "3", and 0 stays blank.